In a fit plot window, the Fit Plot Properties action and a double-click on empty plot space only select the plot in the explorer tree. They should open the plot's properties dialog, just as Edit › Plot Properties does, so users can reach the settings directly.

Both ShowFigureListener.actionPerformed and FigureMouseAdapter.mouseClicked currently call selectInTree(owner.plot) on the project options. That only highlights the node, which is why the menu item appears to do nothing useful. ExplorerPanel already has openWindowFor, which Edit › Plot Properties probably goes through. So I'll add a small selectPlot(FitPlot) on ExplorerPanel that calls openWindowFor(plot) and point both callers at it. I'd rather have one named entry point than have each listener call openWindowFor directly, because the intent then stays in one place. The double-click guard stays as it is: no Ctrl, not consumed, a click count of 2, and no sheet under the point.

In WindowJobsTest I'll build a noisy Gaussian plot using FitGaussianTest.noisyGaussianPlot. On the EDT, the test shows the plot, finds its GraphWindow and fires ShowFigureListener. It then waits for a GraphPropertiesDialog to appear and disposes it. That pins down that the action opens the dialog instead of just selecting the node.